Tapping a myapp:// room item, in a list, a recommendation or a push, only opens the chat room if XMPPService happens to be running already. Otherwise the request is silently lost. Every myapp:// tap should open its room whether or not the service is up.

Today Utils.IsPush, ListenInfoService, ListenSelect and RecommendListen build a type-2014 intent carrying goPageInfo and connect, then call sendBroadcast. Only a receiver registered inside XMPPService picks that up. To keep the receiver alive, BaseActivity starts the service in onResume. That still leaves gaps, for example a push handled with no BaseActivity screen in front, or a service that has been killed. In those cases the broadcast goes nowhere.

Rather than keep a screen-lifecycle workaround, I'll deliver the request with startService, using setClass on XMPPService and the same intent and extras. That creates the service on demand, so the onResume hack in BaseActivity can go. XMPPService's onStartCommand probably needs to handle type 2014 the way its receiver does, and that still needs a look. Tests should assert that a tap yields a started-service intent for XMPPService with type 2014 and no direct activity start. They should also check that the service, once started, opens MutiChatActivity.